BaseWebViewActivity's public methods are getting clearer names elsewhere, but HostWebViewClient still calls the old ones. The build breaks, and the ViewComment and ViewOnReady bridge handlers and the page-error path stop reaching the activity. The client should follow the activity's new names so each of these three paths keeps its current behaviour.

Today HostWebViewClient casts its host or context to BaseWebViewActivity in three places. The ViewComment handler calls openComment(true) when data is non-null. The ViewOnReady handler calls onViewReady(). onReceivedError calls onLoadError(). The activity's API is being renamed alongside this: other methods become setShare and popView, mainLayout becomes webLayout, and the host interface is now FullscreenHost. These three call sites must move to the new names, onPageReady(true), syncLightMode() and showErrorView(), or the class won't compile. The new names also match what the fragment branches already do, sendLightMode and showNoNetwork, and showErrorView is the name the activity's progress comment now uses. It is unclear why the ViewComment handler maps to onPageReady, but I keep that mapping as the activity defines it rather than guess.

The instanceof checks, the BridgeWebFragment branches, the null check on data and the try block around the error path stay as they are. Nothing is added or reordered. I still need to look for other callers of the old activity names across the project, including subclasses that override openComment, onViewReady or onLoadError, since an override left on an old name would silently stop being called. A test should confirm that each bridge message and a load error still reach the same activity behaviour as before.